The job tests hand-roll the same "run the main thread one task at a time until a condition holds" loop. The reader test's copy reaches into a private field by reflection and, on timeout, carries on silently instead of failing. One shared, reliable helper is wanted.

In the reader test I step the main looper until the detail entity appears, so the chapter list's answer is not taken in yet. That loop reads mDetailEntity through reflection. When 30 s pass, it just stops and clicks tvRead, so a timeout shows up later as a confusing "reader was not started". The short-video test has its own copy that does assert on timeout, but it calls runOneTask without checking isIdle or sleeping. Jobs.await cannot be reused, because it lets all pending work run, which would also take in the second answer.

I'll add Jobs.step(what, cond) next to await. It keeps the 30 s real-time limit and asserts "timed out waiting for: " plus what. It sleeps 10 ms when the looper is idle and otherwise runs exactly one task. The reader test can use d.getMDetailEntity() instead of reflection, which probably relies on a generated getter and is worth checking. The short-video test then moves to the same helper.